MainActivity's back handling only recognises one concrete screen, DecisionEditFragment, and reaches through its adapter's host to navigate back. Other screens that need to handle back and up themselves, such as the wizard's first step, can't take part, and the activity depends on a fragment's internals. The activity should let any screen that handles back itself do so, instead of popping or finishing.

Right now popFragmentIfPresent looks up the fragment in main_fragment_container_view. If it is a DecisionEditFragment, it calls fragment.decisionsAdapter.host.navigateBack() and reports the back press as handled. Otherwise it returns false and the activity goes on to pop or finish. That ties MainActivity to one fragment class and to the shape of its adapter and host. Any other screen that wants to own back (the wizard's first step) would need another instanceof branch and more reaching into internals. I'd rather have a small contract in app.main, a BackNavigation interface with a single navigateBack(), and have the activity check for it. The fragment then decides how to go back. The existing true/false result of popFragmentIfPresent stays as it is.

The fragments that should handle back themselves, DecisionEditFragment and the wizard's first step, need to implement the interface. DecisionEditFragment's implementation should probably delegate to what the activity used to call. Elsewhere I'm pointing the imports at the current classes: ComponentCompat now comes from StatefulComponent via an alias. The module list becomes a @JvmField so Java code can read it. ScreenPresenter stays in the presenter package as a thin subclass of screen.ScreenPresenter. A test should confirm that a BackNavigation fragment gets navigateBack() and the activity doesn't finish, and that any other fragment falls through to the normal pop.